The integral product detail list crashes when an item's income date is missing or shorter than a full date-time string. The screen should not crash on such rows. It should show whatever date text exists, or leave the field blank when there is none.

In the adapter's convert logic, the value of getINCOMEDATE() goes straight into substring(0, 10) and substring(11, length). The date goes on the first line and the remainder on the second, and the character at index 10 is dropped. That only works when the string is at least 11 characters long. A null value throws a NullPointerException. A value shorter than 10 characters makes substring(0, 10) throw. A value of exactly 10 characters makes substring(11, 10) throw. Any of these crashes the whole list.

I'll guard the split with a null check and a length greater than 10. In that case the two-line layout stays exactly as it is now. Otherwise I show the raw string, or an empty string for null. I considered reformatting or parsing the date, but that is more than the bug needs. Tests should cover null, a 10-character date, a short string and a full date-time, and check that the full case still splits the same way.